The stamp card composable (MsStampCard and its private helpers) no longer builds against the current shared UI library and app components. The responsive sizing helpers, the TcCard colour parameters, the image component and the favourite toggle have all been reworked elsewhere, and this file still uses the old forms. The card needs to compile again and look and behave exactly as it does now. Same sizes, line heights, letter spacing, translucent black shadow colour, banner crop and favourite toggling. Other screens are being moved over at the same time, and this one must not hold up the build.

Today the stamp card gets its responsive units by calling getSdp and getSsp as plain functions. That shows up in the "see shop" pill height of 40, the favourite toggle's end and bottom insets of 4, and the line heights of 19.6, 12, 10 and 16. It also covers the pill's letter spacing of 0.56 and line height of 14. The card hands TcCard a translucent black (alpha 0.1) through a parameter named border. The banner goes through MsImage with imageUrl, and MsFavoriteToggleButton gets its state through isSelected. None of these forms match the current component and library surface, so the file has to follow the new names.

The responsive helpers are now extension properties, sdp and ssp, imported from the same responsive package. Every getSdp(n) becomes n.sdp and every getSsp(n) becomes n.ssp, with the numbers left exactly as they are. The arguments mix Int literals (12, 10, 16, 40, 4, 14) and Double literals (19.6, 0.56). So I rely on the properties working for both number types, as they do in the segmented-button and shop-on-map files being moved alongside this one (0.48.ssp, 16.8.ssp, 20.ssp). If one type isn't covered, the compiler will say so.

TcCard's colour parameters have been renamed. The value given to border here is a black at 0.1 alpha, used as the card's soft outline or shadow, and the library now calls that shadowColor. I keep backgroundColor as white, because it already means the fill. In the shop-on-map card the same idea goes the other way: its old backgroundColor carried the translucent tint and now becomes shadowColor, and its contentColor white becomes backgroundColor. So I check each call by what the colour is for, not by copying names across. Here only border needs to change.

MsImage now takes url instead of imageUrl. The modifier (matchParentSize) and ContentScale.Crop stay as they are, so the banner still gets its size from the aspect-ratio Box and is cropped to fit. MsFavoriteToggleButton now names its state isFavorite. I pass the same isFavorite value and keep onToggle wired to onClick, so toggling works as before. msShadow in SeeShopButton is already called with shape and onClick by name. The shop-on-map file renames a colour argument to backgroundColor, though, so the rest of this call still needs a look to confirm no argument depends on an old name.

I don't want wrapper shims or deprecated aliases in the library that would keep the old names alive. The surrounding files are all moving to the new surface at once, and leaving this one on aliases would split the codebase between two naming styles. Renaming at the call sites keeps the rendered values unchanged, because no number or colour changes, only the way it is written. The one real risk is the colour parameter, where picking the wrong new name would move the tint from the edge to the fill.

A test should pin down that the card looks the same. A screenshot or preview comparison of MsStampCard should show the same pill height, the same text line heights and letter spacing, the same faint black shadow on a white background, and the cropped banner. A behaviour test should check that tapping the favourite toggle still calls the click callback, that the displayed state follows the isFavorite passed in, and that the "see shop" pill still forwards its click. The display-period-ended overlay should still show its centred text at the same line height.